In HarvesterPower, the parameter of reserveRemainder is named `remainder`, but it holds the caller's transaction, not the remainder. The name and its javadoc mislead readers about what is passed in and what gets stored. The name should say what the argument really is.

Today reserveRemainder(HarvesterTier tier, TransactionContext remainder) sizes the energy and reads the fuel's item. Only when the next tick would light the fuel does it call putRemainder(item, remainder), and that call leaves the remainder in the caller's transaction, which it does not commit. The argument is the TransactionContext that the remainder is put away in. Calling it `remainder` makes it look like the remainder itself, and the doc line "puts the remainder … into {@code remainder}" reads as circular. This is one of several naming fixes across the project where a parameter or local misnames its role, such as `swing` for a well yield or `broken` for a completing tick.

I am renaming only the parameter to `transaction`, in the signature, the @param tag with its alignment, the summary sentence and the putRemainder call. Behaviour stays the same. Callers pass the argument by position, so they need no edit. No test is needed beyond the existing ones still compiling and passing.